The Instagram file adapter's failed-download state imports a retry click listener from a bare `callbacks` package, while every other callback and listener it uses lives under `app.`. This is inconsistent and probably breaks the build once that package is consolidated. The error-state retry button should keep working, wired to a listener in the app's own callbacks package.

In InstagramFileAdapter, when a grid item is in the error state, the code hides the progress bar, sets the action button icon to ic_retry_download, and attaches a RetryDownloadClickListener built from the grid view holder and the download item. That listener is imported from `callbacks` rather than `app.callbacks`, where DownloadActionClickListener and DownloadButtonClickListener already sit. The odd package is the root of the problem. I am moving the retry behaviour into `app.callbacks` as ErrorRetryClickListener, a name that matches the error branch it serves. It keeps the same (gridItemViewHolder, downloadItem) constructor, so the call site only needs its import and type name changed.

Keeping the old class alongside a re-export would leave two retry listeners around, so I would rather replace it outright. The new class still needs to be created, and the old one removed or moved. I also still need to check other adapters or views that use the old import. A test should confirm that an errored item shows the retry icon and that tapping it fires the retry path for that same download item.